The view-binding classes look up their child views through a nested ViewIds holder on the module's R class. They should use the standard R.id constants that Android generates for layout view IDs. The bindings should keep the same view lookups, in the same order, and still report the first missing view when one is not found.

Today ActivityFunctionIntroduceBinding imports com.elbevio.ubiqask.modules.metahome.R.ViewIds and assigns ViewIds.rv, ViewIds.stb_title and ViewIds.swipeLayout to id before each findChildViewById call. The other binding classes do the same through R.ViewIds. The ViewIds holder is unclear to me, and it is not the usual place for view IDs, so the aim is to reference R.id directly. In this file I drop the ViewIds import and keep the existing R import, which already covers R.id. I use R.id and change the other binding classes from R.ViewIds to R.id as well, so the whole set of bindings reads the same way.

The lookup logic does not change. id is still assigned before each lookup, so a break out of missingId still names the first view that was not found. studyHistory still comes from a cast of rootView, not a lookup. I still need to check whether anything else refers to ViewIds before I remove that holder, and whether stb_title and swipeLayout resolve under R.id in this module's R, since stb_title belongs to the SettingTitleBar widget from another package. A test should bind a layout with one required view missing and check that the exception names that view's resource name.